The creator weekly-report page, opened from the Me tab without a specific report, shows the latest week's figures. Its 往期周报 (past reports) entry should appear only when the creator actually has reports. An account with none should see neither a report nor a 往期周报 link into an empty list. The visibility should follow what the server says about the user's reports.

Today the page's binding listens only to the detail LiveData and the view model. The 往期周报 button (openListButton) gets no visibility binding from data. The fix is to bind its visibility to the view model's countLiveData, showing it while the count is above zero. Until the list request answers, the count holds 1, so the button is visible by default and hides only once the list comes back empty. I prefer this to hiding the button until data arrives, because a creator with reports would otherwise see it pop in late. The cost is that an account with no reports briefly shows the link until the request answers. The binding needs a second observed field, dirty bit 0x8, an onCountChange handler, and a live-data registration in slot 1. The view model also probably needs to expose getCountLiveData and fill it from the list request; that still needs a look.

The test extends weeklyReportShowsTheWeeksFigures. After the signed-in creator's latest week (2026-12-14-2026-12-20, 27) renders, I let the network go quiet with quiet(), then assert 往期周报 is shown. For account 102, which has no report, I wait for its get_weekly request. After quiet() I assert that neither "null-null" nor 往期周报 is on screen. Waiting for quiet matters: the optimistic default of 1 would otherwise make the negative check pass or fail depending on timing.